Across the activities and Config, database access uses leftover numbered local names such as dbHelper4, db4 and cursor1. The numbers carry no meaning and make the code harder to read and keep consistent. The wanted outcome is plain, descriptive names everywhere, with behaviour unchanged.

In SelectAreaActivity the school-refresh block gets a DatabaseHelper through getInstance with DatabaseHelper.databasename and stores it as dbHelper4. It opens a readable database as db4 and queries DatabaseHelper.school into a cursor. The "4" suffix has no visible meaning. The same pattern repeats in IndexActivity, ShopActivity, OffLineActivity and several Config methods, where a cursor is also called cursor1 and ContentValues is called values2. The cause is naming, not logic, so I only rename: dbHelper and db here, and schoolCursor where a cursor reads the school row elsewhere.

Each rename is scoped to a single try block or method. I need to confirm no other local named db or dbHelper already exists in those scopes, or it would clash. The other files not covered here still need a look for the same suffixes. A test can only confirm that the code compiles and the school list still fills as before.